Player stats whose text contains something that looks like one of the SQL template placeholders are saved wrongly. For example, a nickname of "<time>lord" synced through the Nicky hook does not reach the server or general tables as "<time>lord": the placeholder inside the player's text gets expanded as if it were part of the query. Stored values must come back exactly as the player or hook gave them, whatever characters they contain. While in this code, MySQL failures should also be easier to diagnose, and a missing connection should not crash the plugin.

Right now `insert` and `update` build their SQL from templates full of tokens like `<data>`, `<name>`, `<uuid>`, `<server>`, `<value>`, `<stringvalue>` and `<time>`. `replace` runs `replaceAll` once per token, in that fixed order, over the whole string. Each value is first wrapped by `quote`, while `<value>` and `<time>` go in raw. Because the replacements run one after another over text that already holds earlier values, a value containing a later token gets rewritten. A stringvalue of "<time>lord" is spliced in first, and then the `<time>` pass replaces the token inside the quoted literal with the current millis. A `data` key containing `<name>` would suffer the same way. Escaping quotes and backslashes cannot fix this, because the problem is the sequential substitution itself.

The fix is to stop putting values into the SQL text at all. I keep the template format so the query strings in `insert` and `update` stay readable. Table names are still substituted as text, since identifiers cannot be bound. I then scan the template once with a single pattern covering all value tokens, and for each match in order I record the matching value in a list. All matches become `?` in one pass, and `con.prepareStatement` binds the list with `setObject`. `replace` therefore returns a `PreparedStatement`, and the callers execute it directly. `quote` is no longer needed. Because matching happens once over the template before any values exist, user text can never be read as a token. Tokens that appear several times, such as `<data>` and `<uuid>` in the WHERE and NOT EXISTS clauses, each get their own parameter in position order. A token that a template omits, like `<value>` in the non-integer branches, which hard-code 0, simply binds nothing.

The templates hold two statements joined by a semicolon. The connection URL already sets allowMultiQueries=true, which should let the driver send a multi-statement prepared statement. I should confirm that parameter numbering runs straight through both statements. `<value>` was spliced in raw because it had already passed `CoreUtils.isinteger`. Now it is bound as a String, and MySQL should convert it for the numeric column and inside `SUM`. `<time>` is bound as a long.

A few nearby rough spots are worth fixing while I'm here. The MySQL initialize error drops the exception text, so I'll append `e.getMessage()`. The exists check in the data lookup swallows its SQLException silently, so it should log instead. Table creation opens two throwaway statements and never closes them, so I'll reuse one and close it through `cleanup` in a finally block. `chetConecion` calls `con.isClosed()` and throws if the first connection attempt failed and `con` is still null, so it needs a null check. The total in the stringvalue-summing getter is an `int`. Widening it to `long` is probably wise, since summed integer stats can grow large, though I should check how the callers use the result.

The callers already hold `st` and close it in their existing finally/cleanup blocks. Changing the local type to `PreparedStatement` keeps that path intact. I should make sure `cleanup` accepts it, which it should, since `PreparedStatement` extends `Statement`.

The sync test should pin down the reported case. It should enable the Nicky hook on the survival server with a nick of "<time>lord" and assert that the literal text comes back unchanged in both superstats_server and superstats_general. The existing blocksbreak totals and the balance should stay intact alongside it. Since the server table query will now return two survival rows, it needs to order by server and then by data to be deterministic.